The health chart's "true solar time" line (真太阳时) draws on different ChartSettings fields from those the true solar time calculation now fills. When true solar time is on, the line can show a year, date, hour, lunar date, place or longitude that does not match the corrected time just computed, or values left over from an earlier chart. It should show the same corrected clock time, lunar date, hour branch, place name and longitude that the calculation produced, as the other chart screens do. Otherwise the time a user reads on this screen disagrees with the chart.

Right now, when ChartSettings.isReal is set, the health form builds its true solar time line from qmYear, trueSolarMonth, trueSolarDay, trueSolarHour and trueSolarMinute. It adds the lunar date from the trueSolarLunar fields only when qmYear is at least 1901, and takes the hour branch from trueSolarHour. In the non-djjd branch it adds placeName and placeDetail, plus longitudeText on a new line. The calculation now stores the corrected time in zIndex and the counterA0 through counterG0 fields. It sets textH0 and textI0 as the place text, clearing both first, and puts the longitude in textM. CalnelixForm reads the corrected time from the same zIndex/counter names on TimeSettings. So this form reads fields that are probably no longer kept up to date.

I'll point every read at the fields the calculation writes. That means zIndex for the year and the 1901 check, counterA0–D0 for month, day, hour and minute, and counterE0–G0 for the lunar date. The hour branch comes from counterC0, the place from textH0 plus textI0, and the longitude from textM. I could also make the calculation write both the old and the new names. That keeps two copies of the same state that can drift apart, so I'd rather have one set of fields that every screen reads. Any other reader of the old names still needs a look, and those names may be removed.

The behaviour should otherwise stay as it is. The lunar suffix appears only from 1901 on, and an empty label from getHourLabel leaves out the branch suffix. The hasDjjd path still shows djjdStr. The longitude line appears only when textI0 is empty, AppSettings.jingDu is on and textM is non-empty. A test should run a city-based chart with isReal on and check that the line matches the corrected time, including the hour branch. It should also check that a year before 1901 shows no lunar part, and that an empty textI0 with a longitude adds the 东经 line.